The generated binding for the business card advanced settings screen, and several sibling binding classes, are hard to follow. Commands are typed as a short, unclear class, and click wiring and view backgrounds go through helpers whose names say nothing. This screen also pulls its resource class from a third-party web-view library rather than the app's own package. I want these bindings to use the project's readable command type, click helper and standard background adapter, and to use the app's own resources. Behaviour must stay identical: same dirty-flag gating and same command-per-view wiring.

Today executeBindings in this class snapshots and clears mDirtyFlags under a lock. It then builds four commands, one show and one hide per toggle, for the school entrance and the service module, and declares them all as `b_2` from `app.binding.command`. Each title and status view gets its own command through `f.w.a.b.b.c.b_2.c(view, command, false)`. Backgrounds are applied with `e_2.a(view, drawable)` from `e.k.k`. Under the 14L mask the school entrance title and status and the service module status are updated. Under the 13L mask the service module title, the status text colour and the container visibility are updated. None of these names tell a reader what is happening. The file also imports `R` from `com.just.agentweb`, an unrelated library, and the colours and drawables this screen resolves probably belong to the app.

I want the readable names: `BindingCommand` for the command type, `TextBinding.bindClick` for the click wiring, and `ViewBindingAdapter.setBackground` from androidx databinding adapters for backgrounds. The call shapes do not change. The view, the command and the trailing `false` stay in the same order, so I can swap names without touching argument order or the dirty-mask conditions. The `R` import moves to `com.selrovia.zhdd.R` so resource lookups resolve against the app's own package. That matches GroupEventChildBindingImpl in this package, which already imports the app's `R`.

I could add a local wrapper, or alias the unclear helpers instead of calling the named ones directly. That would keep two names for the same thing. The sibling bindings (CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails, SearchHome) are getting the same treatment. They move to `BindingCommand` and `TextBinding.bindClick`, including the places that used the fully qualified `f.w.a.b.a.b_2`. Using the same calls everywhere keeps the generated-style files uniform, and a later search for click bindings finds them all.

Edge cases stay as they are. When viewModel is null the commands stay null and null is still passed to bindClick. I need to confirm that `TextBinding.bindClick` handles a null command the same way the old helper did, presumably by clearing or ignoring the listener. `ViewBindingAdapter.setBackground` takes a null Drawable and should clear the background, which is what the old call probably did. I also need to check that `bindClick`'s third parameter means the same as before, so that `false` keeps the same behaviour. Otherwise a silent change in click throttling or similar could slip in.

The rest of the project needs the same attention. Any remaining references to `b_2`, `e_2` or `f.w.a.b.b.c.b_2` in other bindings or view models have to move too, or the old types must stay until they are gone. The view model's command fields must actually be typed as `BindingCommand`, or the assignments here will not compile. Switching `R` can break lookups if some id existed only in the library's `R`. A build will catch that, and any layout ids this class uses should be checked against the app's resources.

A test should inflate the layout with a stub view model. It should check that tapping each of the four views fires its matching command: the titles hide and the statuses show. It should check that backgrounds and text colours follow the two Boolean fields under each dirty mask, and that the service module container's visibility changes with its flag. A null view model must not throw.